The bus booking view model carries a set of setter methods that nothing in the app appears to call: setting the destination station, the return-journey flag, and each filter value (operators, coach types, bus types, time slots, min/max price). They add noise and suggest entry points that aren't actually used. We want this dead surface gone so the view model shows only what screens really use, with no change in behaviour.

BusViewModel exposes plain setters like setToStation, setReturnJourney, setSelectedOperators, setSelectedCoachTypes, setSelectedBusTypes, setSelectedTimeSlots, setMaxFilterPrice and setMinFilterPrice. Each only assigns a LiveData value or a backing field. They look like leftovers of an earlier flow, and the fields they write are probably set some other way now. setFromStation stays, as does filterParams, because those are the entry points still in use. The same cleanup applies to MyBookingsViewModel, where setCurrentOffset, setPendingCount and the two filter getters are unused, while setTotalCount, setMaxOffset and the filter setters stay.

I'll delete the methods rather than mark them deprecated. Deprecation only makes sense for a public API with outside callers, and this is app-internal UI code. Before deleting, I still need to search the project for callers, including fragments, adapters, data binding expressions in layout XML and tests, because a binding reference would only fail at build time. The backing fields stay, since other code in the class probably reads or writes them. Success means the project compiles and the existing view model tests still pass. There is no new behaviour to test.